The tip dialog in this activity is driven through methods with unreadable names: one registers the finish callback, one fires it when progress ends, and one shows the dialog. Anyone reading or debugging the sample-start flow cannot tell what these do. They should have descriptive names.

Right now the activity calls tipDialog.ᇅ(...) with an anonymous gygwnwjreb0.u1e58 whose Ṙ() override calls ktrtygqlci0.startSample with identifyType and type. Later it calls tipDialog.ᅍ(getSupportFragmentManager(), tip), guarded by a check that the fragment manager is not destroyed and the dialog is not already added. From the comments and call sites, ᇅ replaces the listener on each call, Ṙ is the progress-finished callback, and ᅍ shows the dialog. So I am renaming them setListener, onProgressFinished and show. The behaviour stays the same.

I rename only the methods. I leave the class names alone so the change stays small. The declarations in the dialog class and in the u1e58 interface need the same renames, as does any other caller or implementor, and I still need to check for those. If show does not override DialogFragment.show with a matching signature, the rename could clash with it or change which method runs, so I will confirm that. A test should check that show attaches the dialog under the tip tag, and that onProgressFinished still starts the sample with the latest identifyType and type.